The custom Rong IM receive listener routes incoming command messages by comparing the type ID to bare numbers: 508, 353, 354, 355, 356, 121, 361 and 362. Nothing near those numbers says which command each is, except a short comment in each branch. The numbers can also drift from the command IDs defined elsewhere in the project. I want each branch to refer to the project's named command-ID definitions, so readers can tell what each branch handles and there is one source of truth for the IDs. Routing behaviour must stay exactly as it is now.

Today the listener first posts an IMSocketMessageEvent built from msgContent.getTypeID() and msgContent.getContent(), so every subscriber sees every command. It then runs an if/else-if chain on typeId. Each branch compares against a literal integer. 508 is the coin change, 353 the speed-match notice, 354 its result, 355 its state change, 356 the small-window radio room user state, 121 the room game invite, 361 the invite-to-enter-room notice and 362 the seven-day sign-in entry state. Each branch checks the content string with JsonParseUtils.isJson and parses it, and the 508 branch also rejects empty content first. It then posts the parsed bean on HFBus, or for 361 wraps it in an IMInviteEnterRoomMsgBean.

The problem is readability and consistency, not behaviour. The short Chinese comments are the only hint of what each number means. Anyone adding or auditing a command has to cross-check the numbers by hand against wherever the IDs are defined. If the server-side ID table and this listener disagree, nothing points that out.

I plan to compare typeId against the named constants on IMCmdMsg, one per branch: CMD_ID_508, CMD_ID_353, CMD_ID_354, CMD_ID_355, CMD_ID_356, CMD_ID_121, CMD_ID_361 and CMD_ID_362. No other file needs to change for this, so those constants are probably already defined there. I still need to confirm that each holds the same value as the literal it replaces. I also want them to be static final ints, so the comparisons stay primitive integer equality. I considered turning the chain into a switch on typeId, since it is a pure dispatch on one int. That would need the constants to be compile-time constants and would reshape every branch body. I am keeping the if/else chain so the branch bodies, the ordering and the fall-through to "no branch matched" are untouched. Only the right-hand side of each comparison changes.

Edge cases are mostly about values. If any constant differs from its literal, that command would silently stop reaching its handler, or land in the wrong one. The generic IMSocketMessageEvent would still be posted, so the failure would not be obvious. Names that embed the number help with this, but I will still check each value. There may be more numeric comparisons further down the chain, past 362, that should get the same treatment. I need to look at the rest of the method before calling the cleanup complete.

A test should pin down the routing. For each of the eight type IDs, a message with valid JSON content should post the expected event type on HFBus, and for 361 the event should be an IMInviteEnterRoomMsgBean. An unknown type ID should produce only the IMSocketMessageEvent. Invalid JSON on one of these IDs should likewise produce only the IMSocketMessageEvent. A simple assertion that each IMCmdMsg constant equals its expected number would also catch accidental edits to the ID table later.